The content-query adapters, including the one for the checkout charges disclaimer query, are written against types and calls with unclear short names such as b_2, s_2, f_2, g_2, z1, t0 and d_2.m. That makes them hard to read, review and keep in step with the GraphQL client. I want these adapters expressed directly in the public Apollo Kotlin 3 adapter API, with the same reading and writing behaviour: same keys, same null handling, same untyped content. Then anyone on the team can follow and maintain them without decoding what each short name means.

Right now FindContentAdapters3 has two adapters, FindContentData and ContentData. Each has a one-entry RESPONSE_NAMES list built with CollectionUtils.listOf. Each reads in a loop: it calls reader.z1 on that list, handles index 0, and returns as soon as the result is anything else. FindContentData reads findContent through d_2.b(d_2.c(ContentData)). ContentData reads content through d_2.m into an Any?. The toJson methods write the key with writer.t0 and then hand the value to the same wrappers. The behaviour is simple. The problem is that none of the names say what they are, so the file can only be understood by guessing at the meaning of b_2, s_2, f_2, g_2 and the d_2 helpers.

The sibling adapters for PopupContentQuery, FindContentForInAppUpdateQuery and FindContentByQuery follow the same pattern. They are moving to the Apollo Kotlin 3 API at the same time, so this file should match them. That means the interface becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. The reader call becomes selectName and the writer call becomes name. For the nested object I use ContentData.obj().nullable(), which is the composed wrapper the siblings use. For the untyped field I use NullableAnyAdapter. I considered keeping thin local aliases over the old names, but that would still hide what the code calls. Using the library's own extension functions makes the nullable-object wrapping clear at the call site.

One detail needs care. This file wraps ContentData with d_2.c, while the sibling files use d_2.d, either bare or with a false argument. I do not know exactly how c differs from d. Before I replace it with a plain obj(), I need to confirm that the inner wrapper here is the ordinary non-buffered object adapter. If it turns out to be something else, the replacement has to reflect that rather than copy the siblings. The in-app update adapter passes false to obj() explicitly. The plain call here probably gets the same default, but that is worth checking against the library signature.

Everything else stays as it is. RESPONSE_NAMES keeps its single entry and still uses CollectionUtils.listOf. The loop shape stays the same: it returns Data or FindContent from whatever has been read once the match result is not 0. A missing findContent still leaves the field null, and Data is still built. A repeated key still overwrites the earlier value. The content value stays Any? and is stored exactly as the nullable-any adapter produces it. The toJson methods keep writing the same literal keys that fromJson expects.

Beyond the files already moving together, any other adapter or caller still importing from the s3 or w3 packages needs a look. So does any code that calls these objects by their old interface type. The build also needs the Apollo API artifact on the classpath for this module, if it is not already there.

A test should pin down several things for the checkout disclaimer adapters. A JSON object with findContent holding a content value should parse into Data whose FindContent.content matches the input structure. That means a nested map, list or scalar should come through intact. An object without findContent should give Data with a null findContent. An explicit null for findContent should also give null. Writing Data with toJson and reading it back with fromJson should give an equal value. The written output should use the keys findContent and content, so that an unchanged server response still lands in the same fields.